On the exercise screen, the countdown keeps running after the user leaves it. If the activity is closed mid-exercise, the timer still ticks in the background, and when it reaches zero the finish handling runs anyway, as if the exercise had been completed on a screen that no longer exists. A quick pause followed by resume can also leave two countdowns running at once. Leaving the screen should stop its countdown for good, and resuming should only ever continue one countdown. Several other exercise screens share the same timer pattern and have the same problem.

Right now every countdown is an anonymous CountDownTimer that gets started and then dropped, so nothing keeps a reference to it. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the running timer only notices on its next onTick, which comes every 100 ms. Resuming builds a fresh timer from timeRemaining. onDestroy only destroys the banner, so a timer that is still running stays alive after the activity is gone and eventually calls onCountdownFinish.

I'll keep the active timer in a countDownTimer field. The initial countdown in setup assigns it. The resume handler first cancels whatever is still in that field, then stores and starts the new one. onDestroy cancels it. I could try to reuse the flags in onDestroy, but they are only read inside onTick, and onFinish probably does not check them. A timer close to zero could still finish. An explicit cancel() stops both further ticks and onFinish, which is exactly what I need. Cancelling before each resume also covers the race where pause and resume both land inside one tick interval. In that case the old timer never sees the flag, so it would keep running next to the new one.

The same pattern appears in the sibling exercise activities, so they each need the same field, the same cancel on resume and the same cancel in onDestroy. For tests, I want to check two things. First, destroying the activity mid-countdown must never trigger onCountdownFinish. Second, a rapid pause/resume must leave exactly one timer updating the progress bar and text.